In the comment list, every time a row is bound or rebound during scrolling, the new reply adapter is appended to a list that is never trimmed. The list grows without limit and keeps old adapters alive. Only the reply adapter from the most recent bind should be kept.

In onBindViewHolder, CommendNewAdapter builds a fresh CommendTwoAdapter from the row's getCommentsListTwo(), sets it on holder.listview, and appends it to the adapters field. Nothing ever shrinks that list. RecyclerView rebinds rows constantly while scrolling, so adapters keeps collecting entries, and each one holds mContext and its reply data long after its row is gone.

I could drop the field, or switch to a map keyed by position. But other code probably reads adapters, so removing it or changing its type would spread the change further. Clearing the list just before the add keeps the field and its type and stops the growth. Any reader that expects one entry per row, or looks one up by position, now sees only the latest adapter, so every use of adapters still needs a look. I'll also update the field's comment to say it holds the most recent bind's adapter. A test should bind several positions in a row and check that adapters then holds exactly one element, the adapter set on the last bound holder.